The GeckoLib animatables (supply box block entity, supply box display item, supply parachute entity) each keep a one-line private predicate method that exists only to be passed to the controller. We want that boilerplate gone and behaviour left exactly as it is.

Today SupplyboxTileEntity has a private predicate that takes an AnimationState and returns event.setAndContinue with a RawAnimation looping "animation.model.drop". Its only use is the method reference this::predicate handed to the AnimationController named "controller" with transition 0. The display item has an identical method, and the parachute entity has movementPredicate, which loops "animation.model.parachute" on a "movement" controller with transition 4. None of them holds state or branches, so a lambda inline in registerControllers expresses the same thing and drops a method per class. A method reference would only help if several callers shared the logic, which they do not.

The lambda's event type should be inferred from the AnimationController's generic parameter, so the result type and the setAndContinue call stay the same. The imports of PlayState and AnimationState may become unused and need checking. There is nothing new to test. A quick in-game check that the box and parachute still loop their animations is enough.